The grid variant of the home screen no longer fits the reworked core library. The old navigation config and the Kotlin synthetic view lookups it relied on are gone, and the adapter's delegate property has been renamed. The grid also needs to be the only layout on screen, not placed on top of the row list its parent builds. It should compile against the current APIs and keep its bottom gap below the list when the navigation menu is enabled.

GridView extends HomeView and, in its init, inflates R.layout.grid_view into itself. HomeView has probably already inflated its own row list, so both layouts end up in the same container. GridView reaches rowListGrid through the kotlinx synthetic import and checks FliConfig.layout.navigation.hasBottomBar to decide whether to reserve nav_menu_item_height at the bottom. It calls attachContext(ctx) and assigns adapter?.rowDelegate. The sibling views are moving to getNavigation().navigationMenu.enabled, explicit findViewById properties, applyDefaultOrientation(ctx) and a plain delegate property. GridView has to follow the same pattern or it won't build.

I'll call removeAllViews() before inflating so the grid replaces the parent's layout instead of stacking on it, and comment why. I'll replace the synthetic with a getter property that calls findViewById<CustomRecyclerView>(R.id.rowListGrid). This matches how SecondHomeView now exposes rowList, and the rest of the class can keep using the name unchanged. The navigation check and the margin computation keep the same shape: 0, or the menu item height when the menu is enabled. I'll switch attachContext to applyDefaultOrientation. I still need to confirm that HomeView actually exposes applyDefaultOrientation and that FeaturedRowAdapter's property really is called delegate now.

One caveat: the getter does a fresh lookup on every access, which is cheap enough here. If the layout ever lacks rowListGrid, it returns null and fails on the first access in Kotlin, so the id has to stay in grid_view.

A test should pin down three things. After construction the view holds only the grid layout, with no leftover rowList from HomeView. The bottom margin is the menu item height exactly when the navigation menu is enabled, and 0 otherwise. The adapter's delegate and gridDelegate both point back at the GridView.